GroupView, along with other widgets and screens, still converts dp to pixels through the DensityUtil in com.sf.library.support.util. The project is consolidating on the shared DensityUtil in com.sf.trtms.lib.util, so every caller has to switch to it and produce the same pixel sizes.

GroupView imports DensityUtil from com.sf.library.support.util. It uses DensityUtil.dpToPx(getContext(), 1) to size the 1dp divider placed between rows, and that divider's 20dp left margin is computed separately from density. The shared utility in com.sf.trtms.lib.util is meant to replace the support one. Its conversion method is named dp2px, so the import change breaks the dpToPx call and I have to rename it. I'm changing the import rather than keeping a local wrapper, so there is one helper in the codebase and not two that could drift apart. I'm leaving the density-based margin alone.

The same rename is needed everywhere the old helper is called: PlatformVehicleDetailActivity, CalendarPage, IncomeMarkView, RoadTransportLicenseView and WalletTabFragment. Those call sites pass both int and float dp values, so dp2px probably has to accept both. I still need to confirm it rounds the way dpToPx did; otherwise the 1dp divider could come out at 0px on a low-density screen. A check should confirm the divider height matches what it was before.